The indicator list adapter no longer compiles against RecyclerView's standard adapter contract. Its view-holder factory is declared under an unclear name with the wrong parameters, and the indicator title and description lookups read a property the model no longer exposes. The adapter must build and bind rows again so the indicator list shows its titles and descriptions, in line with the other adapters being moved onto the stock RecyclerView API.

IndicatorAdapter currently overrides a method called `d(parent: RecyclerView)` to create its holders. RecyclerView.Adapter never calls that, so the class fails to compile and the adapter cannot supply rows. The fix is to override `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, which means importing `android.view.ViewGroup`. The body keeps inflating `InfoCardBindingBase` with `parent` and `attachToParent` false, so RecyclerView still attaches the row itself. I ignore `viewType`, because every holder shares the same items, editMode and callback. The sibling adapters (LanguageAdapter, MultiItemAdapter, ItemAdapter) are getting the same signature, so matching them is better than inventing a shim.

Binding reads `indicator.stringResIndex` to index both `R.array.inds_descs` and `R.array.inds_titles`. The indicator model probably exposes this only through `getStringResIndex()` now, so both lookups should call that. It is worth checking the model class to be sure. An out-of-range index would still throw, so a test should bind a row for a known indicator and check that the title and description match the array entries at its index. It should also check that outside edit mode the settings and remove icons stay hidden.